In the help GUI screen classes, the background-draw and key-press overrides use meaningless parameter names (gx, gy, b, c), so the code is hard to read and to check against the base screen methods. Give those parameters descriptive names, with no change in behaviour.

Today func_230450_a_ takes its last two ints as gx and gy, and func_231046_a_ takes key, b and c. Nothing in either method explains what those letters stand for. The key handler closes the screen on GLFW_KEY_ESCAPE by calling the player's func_71053_j and returns true. Any other key goes to super with the same three values, written as "key , b, c" with a stray space. The draw method's last two ints appear to be mouse coordinates, and the second and third key ints look like the GLFW scan code and modifier bits. So I name them mouseX/mouseY and scanCode/modifiers, and I drop the space while I'm editing that call.

This is only a rename of parameters, so the signatures the overrides match, the escape branch, and the super delegation all behave as before. The other help window class has the same gx/gy and b/c pattern. I'll rename it the same way so the two stay in step. A test only needs to confirm that Escape still closes the screen and that other keys still reach super with their values unchanged.